The generated Dagger component for user faves does not compile. Its presenter import, its provider field and its getPresenter() return type all name the presenter interface as FavesContract$IFavesPresenter. Java source cannot resolve that spelling of a nested interface. The component should refer to the faves presenter with a valid nested-type name so the app builds again.

DaggerUserFavesComponent imports FavesContract$IFavesPresenter. It types provideFavesPresenterProvider as Provider<FavesContract$IFavesPresenter> and returns that type from getPresenter(). In source, a dollar sign inside a name is just part of the identifier, so the compiler looks for a top-level type with that literal name in the contract.profile package. IFavesPresenter is nested inside FavesContract, so the lookup fails. The fix is to use the dotted form, FavesContract.IFavesPresenter, in the import, the field type and the override. The wiring through UserFavesModule_ProvideFavesPresenterFactory and DoubleCheck stays as it is.

The same pattern shows up in the other generated components: UserFaved, SignUp, ClubCreate, ClubPrivacy, Club and Visitors. All of them get the same treatment. I should not touch names like SignUpModule_ProvideSignUpPresenter$app_releaseFactory or provideSignUpPresenter$app_releaseProvider. There the dollar sign is probably part of a real identifier, not a nesting separator. The import now brings in the nested interface, while the uses say FavesContract.IFavesPresenter, so I still need to check that the outer FavesContract name resolves in this file. The real test is that the module compiles and that getPresenter() still returns the scoped presenter from the module.